The private helper in Api that turns an error response body into an ErrorResponse is named responseToJson. That name suggests it produces JSON, but it actually parses content into an error object. Readers are misled, so it should be renamed to say what it does.

Right now responseToJson takes a content string and returns an ErrorResponse, or null when the content cannot be parsed. Its own doc comment says as much. The name, though, reads like a conversion to JSON, and that confuses anyone tracing getErrorCode or the message getter that sits just below it. I'm renaming it to parseErrorResponse, which matches both the return type and the documented behaviour. I considered a more generic name like parseResponse, but this helper only yields ErrorResponse, so the narrower name is more accurate.

The method is private static, so the only callers to update should be the two in this class. One is getErrorCode, which calls it as Api.responseToJson. The other is the message getter, which calls it unqualified and returns "" for null content before parsing. Neither caller's null handling changes. This is purely a rename, so existing tests of getErrorCode and the error-message getter should pass as they are. What they should still pin down is that unparsable content gives "" and valid content gives the code or message.